Fragments across the app get their host activity through an unclear single-letter accessor, j(). This makes the code hard to read and easy to misuse. Every such lookup should use the standard, self-describing getActivity() accessor, with no change in behaviour, so the lifecycle code is easier to follow and maintain.

In PhotoDetailPanelFragment, three callbacks each check j() for null and then cast it to GifshowActivity to store it in panelContext.activity: d(Bundle), the inflating a(...), and a(View, Bundle), where the value is set once more before commentPresenter binds. The name j() gives no hint that it returns the hosting activity, and the same pattern runs through TagFragmentBase, LikePresenter, NearbyHomeFragment, CommentDialogFragment and probably more. I want all of them to call getActivity() instead. I am not adding a local helper or a cached field, because the existing null guards and the repeated assignment in each callback depend on reading the activity fresh at that moment.

The null checks and casts stay exactly as they are, so the detach case still leaves panelContext.activity unset. Call sites elsewhere without a guard, such as the ones in CommentDialogFragment, keep behaving as they do now. I still need to check that getActivity() resolves on every Fragment base in use, including the class y that CommentDialogFragment extends. A test should confirm that panelContext.activity matches the host activity after the view is created.